The loan and bind callback, like several other listeners, dialogs and tasks, runs its null checks on parameters and on returned values through `p` and `n` on `com.typesafe.config.impl.f1_2`. That class sits inside a configuration library's internal package, and its name and methods say nothing about what they check. Anyone reading the callback has to guess what these calls do. The code also depends on a library internal for something unrelated to configuration. The goal is for these checks to use the Kotlin runtime's standard, clearly named null-check helpers, with the callbacks behaving exactly as they do now.

`LoanCallbackListener` has two handlers. Each switches on `variant`, and both branches of each switch do the same work. On success it checks that `loanInfo` is non-null and re-enables the disabled view. On failure it checks `errorMessage`. If `NetworkUtils.isNetworkAvailable()` is true, it reads `item.product.id`, checks that value, and asks the fragment's `getFilterViewModel()` to `reloadProduct` it. In every case it then re-enables the view. The parameter checks call `f1_2.p` and the value check calls `f1_2.n`. The name `f1_2` is unclear, and so is the fact that it lives under `com.typesafe.config.impl`. The string arguments ("loanInfo", "errorMessage", "id") make it likely that `p` and `n` are parameter and expression null assertions.

I'll map `p` to `Intrinsics.checkNotNullParameter` and `n` to `Intrinsics.checkNotNullExpressionValue`, keeping every message string and every call position unchanged. I could wrap the old calls in a local helper, but that would keep the dependency and add another name for readers to learn. `kotlin.jvm.internal.Intrinsics` is the standard runtime API for exactly these assertions, and it is probably already on the classpath because the project uses Kotlin. The same swap is needed everywhere `f1_2` is imported: `MagazinesLoanListener`, `StyledAlertDialogBuilder`, `IpRestrictionCheck`, `LoanTitleClickListener`, `ErrorDialogBuilder2`, and probably more. I still need to search the project for remaining references. After that I can check whether `f1_2` is used for anything else.

The edge case is null input. Both versions should throw before the view is touched. Exception types may differ, though, so I still need to confirm whether any caller catches a specific type. A test should call each handler with null `loanInfo` and with null `errorMessage` and expect a throw. It should check that with a non-null input the view ends up enabled. It should also check that with the network available and a non-null product id, `reloadProduct` receives that id, and that with no network no reload happens but the view is still enabled.